The installed-apps listing can return an array with null entries at the end. This happens whenever a folder in the install list has no installation-folder view and is skipped. Callers then hit nulls. The array should hold only the accepted apps, in walk order, with no empty slots.

Right now getInstalledApps sizes its array to installList.size() up front. It fills the array with a running index, but only for folders where InstallationFolderViewFactory.getViewForExistingFolder returns non-null. Every skipped folder therefore leaves a trailing null. The doc comment even admits this: accepted entries fill "from index 0". Any caller that iterates and dereferences the entries probably breaks, or has to null-check defensively. Callers that use length as the app count get a wrong number.

I could trim the array with Arrays.copyOf(result, i) at the end. Collecting into an ArrayList and calling toArray(new InstalledAppMetadata[0]) is clearer and drops the index bookkeeping. The return type stays an array, so callers don't change. If no folder is accepted, the result is an empty array, not an array of nulls. Order follows installList. A test should include a folder that has no view and assert two things: the length equals the number of accepted folders, and no element is null.